In the address selector, the code that restores a previous selection from a region code names its local variables LEVEL_1 and LEVEL_2. These look like the Level enum constants. This makes the parent-lookup logic confusing to read and easy to misedit. The locals should read as ordinary variables, and behaviour should stay unchanged.

When a valid code is passed in, the method asks AdministrativeRegionsHandle for every parent of that code, keyed by Level. It stores the level-one and level-two parents in locals called LEVEL_1 and LEVEL_2. Those names are written in constant style and nearly match Level.LEVEL_1 and Level.LEVEL_2, which sit on the same lines. As a result, maps.get(Level.LEVEL_1) assigned to LEVEL_1 reads as if the enum were being reassigned. I want names that say what the values are, the parent region at each level, so I am using level1Parent and level2Parent.

This is a pure rename, confined to the method body. All the uses in the null checks and in the loadData calls in the two inner branches have to change together. None of them can be left pointing at the old name, or it won't compile. The branch structure, the calls to loadData and setBtnState, and the selection loop over mAddresses all stay as they are. No test is needed beyond confirming that it builds, though restoring selection at each depth is worth a quick manual check.